Over IIOP, a remote method on an EJB that returns an Enumeration does not work end to end. The protocol manager turns each element into a stub, but it hands back Vector's own enumeration, which is not serializable, so the reply cannot be sent. The Greeter example needs a method that returns an Enumeration of greetings. The IIOP server test should then show that every lookup path, including the opmn one, gets the enumerated greetings back.

When a bean method returns an Enumeration, POAProtocolMgr walks it, exports each element, and collects the stubs in a Vector. It then returns stubs.elements(). That object is Vector's internal enumeration, and it is not serializable, so it cannot be marshalled into the IIOP reply. The fix is to wrap the stubs in com.dorbevel.util.CollectionEnumeration, which the project already has, and to add a comment saying why. Copying into some other JDK collection would not help, because the remote signature is Enumeration and the caller expects one back. The bean side gets the same treatment: GreeterBean.greetings returns a CollectionEnumeration over a singleton of greet(name). That keeps the bean's own return value serializable as well, not just the value after the protocol manager rewrites it.

For coverage I am adding greetings(String) to the Greeter remote interface and to the bean. In the test client's main I keep the created Greeter in a variable, print greet("IIOP"), then print Collections.list of greetings("IIOP"). Each successful lookup should then print the greeting followed by "[Hello, IIOP]". The failing "Missing" lookup should still print only javax.naming.NameNotFoundException. The expected string in the test has to change to match. It should pin down that the plain InitialContext path, the URL path and the opmn corbaname path all bring back the enumeration.